The QoS reporting in the screen recorder service uses bare integer message codes (4 and 3) when it posts and handles messages. That is hard to read and easy to get out of sync with the handlers. Each QoS message should use its named code, with unchanged behaviour.

Right now postQosMessage builds a Message with what set to 4, and the handler's switch matches it with case 4 before calling reportQosStats with the start, close and closeStatusCode extras. The periodic report branch already switches on MSG_QOS_REPORT, calls postQosClose(false, 1) and reschedules itself with uiHandler.sendEmptyMessageDelayed(3, qosIntervalMs). That literal 3 probably matches MSG_QOS_REPORT, but nothing ties them together, so changing the constant would quietly break the loop.

I'll use one named constant for the QoS-start event in both the sender and the case label, and reschedule with MSG_QOS_REPORT itself. The new constant has to keep the value 4, and I need to check that MSG_QOS_REPORT really is 3 and that it doesn't clash with other codes uiHandler handles. A test should check two things: a posted QoS message still reaches reportQosStats with its extras, and the periodic report keeps firing every qosIntervalMs.